When the complex live search request fails, the team results are never notified. Anchors, live rooms, matches, news and posts all get the error, but the teams section is left waiting. Teams should get the same error code and message, so the UI can leave its loading state and show the failure.

In the onFailed callback of the complex search request in LiveSearchResultComplexVM, I build a LiveDataResult carrying the error code and message for every result stream but teams. Anchors, live rooms, matches, news and posts each get one. teamResult is missing, so on failure anything observing team results probably never hears back. It probably stays in a loading state or keeps showing stale data.

The fix follows the existing pattern. I create a LiveDataResult of List<Teams>, call setError with the same i and s, and set it on teamResult. I also update the comment so it names teams along with the others. I'm keeping separate per-stream results rather than sharing one error object, because each LiveData is typed to its own list. I should still check that the success path fills teamResult. A test should force onFailed and assert that teamResult emits a result carrying the same code and message as the other streams.